The special-offer (zhuanchang) screen breaks in several ways. Opened without a known entry, its header buttons and product list are never set up, and tapping share crashes. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped on the next load-more. A refresh also keeps showing the old rows until the new answer arrives. The screen should always open fully and share nothing until its entry is known. A failed page should stop its spinner and be asked for again next time. A refresh should empty the list at once.

Today the setup code reads the bundle. When there is no "message", it takes the "zhuanti" extra as scrollInfo, and if that is null it returns straight away. All the view lookups sit after that return and inside the bundle block: the header buttons, gotop, lv_zhuanchang, the sort and filter controls and lv_empty. So a screen opened without a zhuanti extra, or probably without any bundle, keeps every one of those fields null. Any later click or list callback then falls over.

I want the title handling to be the only thing that depends on scrollInfo. The early return becomes a guard around the title code. The title rule stays the same: longer than 10 characters is cut to the first 9 plus "...". The view lookups and the setPullLoadEnable/setPullRefreshEnable calls move out of the bundle block so they always run. I could have guarded each later use of the views against null instead. That would scatter checks everywhere for views that always exist in the layout, so I look them up unconditionally.

Share is the one place where scrollInfo itself is needed. The iv_header_right2 branch builds a ShareDialog from scrollInfo.getTitle(), which throws when nothing is known. scrollInfo can be missing in two ways: no extra at all, or a "message" title that the getScrollList answer never matches. In both cases the click should do nothing, so the branch breaks out early when scrollInfo is null. I'm not trying to guess a fallback title or link.

On failure, requestOnFailure only closes the progress dialog. The isRefresh and isLoadMore flags stay set, so XListView never hears stopRefresh or stopLoadMore and the header or footer stays in its loading state. pageindex was probably already advanced when the load-more began, so the next attempt would ask for the page after the failed one. I handle only the getZhuanTiInfo tag here, mirroring what success probably does for that request. A refresh failure stops the refresh and clears the flag. A load-more failure stops the load-more, clears the flag and steps pageindex back by one so the same page is requested again. A failed getScrollList is left alone for now.

Refresh clears list and all but never tells the adapter. That leaves the old rows on screen until the answer lands, and on failure they stay there, out of step with the data. Calling notifyDataSetChanged right after clearing, when an adapter exists, empties the list at once. It must be null-checked because a refresh can come before the first page builds the adapter.

Tests should cover the failure path end to end. Load the first 10 rows, fail a load-more, and check that the footer returns to "加载更多". Then succeed and check that row 11 is the expected product, proving page 2 was re-requested. For refresh, a failing pull should show "正在加载..." and an empty list right away. Scrolling the finger on during the request must not leave the header stuck once the failure arrives: it should read "下拉刷新". A later successful pull should bring back 10 rows. The pull helper in the product tests needs a general drag to make that extra scroll. Separately, open the screen with no extras and with an unmatched message, tap share, and assert that no popup appears.